The notification message screen does not build. Its helper classes call methods that the fragment, message loader and adapter do not provide under those names. Examples are a UI-state setter on the fragment and refresh and clear calls on the loader. The helpers should use the methods these classes actually have, so the screen compiles again. Its loading, empty, error and list states, and the refresh after clearing, should behave as before.

NotifyFragmentDataCallback drives the screen through fragment.setUIState with the state codes 1 through 4. It also calls messageLoader.refreshMessages after a successful clear. The fragment's real state method is updateState, but it is private, and the loader names its operations differently. Adding setUIState as a forwarding alias would leave two names for one job. Instead I call updateState directly and make it package-private, which should work as long as the helper classes share the fragment's package (worth confirming). The state codes stay exactly as they are. The clear callback should call the loader's refresh, but I need to check the loader's real method names. NotifyVisibilityListener, NotifyClearDialogListener and the adapter listener wiring in NotifyFragment need the same kind of fix.

One quirk matters: updateState returns before recording the state when messageList is null. A callback that arrives before onCreateView is therefore dropped, not deferred, and renaming the call does not change that. A test should pin down that a non-zero errorCode gives state 4. A null response, code 204, a total of 0 or empty data should each give state 2. Otherwise the result should give state 3 followed by setMessages with the isFromCache flag. A clear should trigger a refresh only when both the error code and the response code are 0.